The CoreDocument class is hard to read and review because most parameters and locals have meaningless names such as i, i2, str, obj, l, f, function1, e2 and e3. The doc comments repeat these names ("component id i", "runs function1"), so they don't explain much either. I'd like the haptic mapping, random seeding, native lookups, click handling and named-action dispatch to use names that say what each value is, with the comments matching. Behaviour must not change at all: same mappings, same results, same locking, same log text. The related helper classes should get the same clean-up.

CoreDocument works, but almost every parameter and local is a placeholder. performHapticFeedback takes an int i and maps it through a switch into i2, and i2 is what reaches the Compose haptic call and the warning log. randomSeed(int i) builds an XorWowRandom from i and i >> 31. getA11yTraitsForComponent_IoAF18A and getString_IoAF18A take an int i and return through locals called f and str. performNativeUpdate_IoAF18A takes a Function1 function1 and keeps the flatMap result in obj. runAction(int i, String str) forwards both values to Bridge.performClick. The named-action family takes a String str plus a value called f, fArr, i or str2, and runNamedActionAny uses obj and str throughout.

The doc comments are written in terms of these same names, so a reader keeps going back to the signature to find out what "str" or "i" means. That is where the confusion comes from, and since nothing is broken, the fix is only to rename things.

I'll pick names from what each value does in the code. The switch input becomes hapticId and its output feedbackType. The seed parameter becomes seed, which also makes the comment about its sign extension easy to read. The lookup arguments become componentId and id, and their results traits and string. The callback becomes action, which matches the field it is stored in on CoreDocumentNativeCallback, and the merged result becomes result. The postInvalidate value becomes time, because the comment already calls it a time. In runAction I'll use componentId and contentDescription. The second name is my reading of what performClick probably expects, and I should check Bridge before I commit to it. The named-action methods get name and value. In runNamedActionAny the two catch variables e2 and e3 both become e. Each catch has its own scope and the earlier NumberFormatException catch sits in a separate try, so nothing collides.

I'll leave some names alone on purpose. The trailing int in the runNamedAction overloads and the String in runIdActionCallback are never used, and this file doesn't tell me what they mean, so I keep i and str rather than guess. A wrong name would be worse than a vague one. I also won't restructure anything else, such as the odd `if (false) throw` guards or the getClass null checks. Doing that would mix a behaviour question into a rename and make the review harder.

The edge cases to watch are about keeping behaviour exactly the same. Ids 13, 16, 17, 21, 22, 23 and 27 must still pass through as hapticId. Negative seeds must still sign-extend through seed >> 31. A null time must still skip invalidation but still yield Unit. Failures from performClick and from postInvalidateIfNeeded_d1pmJ48 must still come back as a Throwable. The log messages must read the same, just built from feedbackType and name. The same kind of cleanup goes into ErrorWrapper (th becomes error, obj becomes result), CoreDocumentPointerOperation (numbered locals collapse into one set of names per case, and the long flag becomes handled), and CoreDocumentNativeCallback (the byte parameter becomes id, plus action and the manager local).

This is a rename, so the existing tests should pass unchanged. Still, a few behaviours are worth pinning down in tests if they aren't covered yet. The haptic switch should be checked for each group and for a negative id. Reusing a seed should repeat its sequence, for both 5 and -1. A "pendingIntent:0x…" name and a "SendPendingIntent" with an Integer value should pick the intended index. Listeners registered under both a name and the null key should each be called with (name, value).